The goods-detail bottom bar controller reads page info and the pull-load manager through older getter-style accessors on the detail fragment, while sibling code (the video fragment's banner page, the shipping-info and review decorators) reads the same data through the fragment's `pageInfo` property. The bottom bar should follow that one convention so it keeps building alongside them and everything reads from one source. Nothing the user sees should change: the on-sale, flash-sale, reminder, sold-out and next-round states of the bottom button, and the scroll-visibility callback, must behave exactly as they do now.

Today the bottom bar controller reaches into `mGoodsDetailV5Model.fragment` in two ways. It calls `getQuickPullLoadManager()?.getRecyclerView()` to attach a scroll listener in `addScrollVisibilityListener`, and again inside `onScrolled` to fetch the layout manager. It calls `getGoodsDetailPageInfo()` in each bottom-state method: to check `product.is_on_sale` together with `virtualStorageCount > 0`, to read `flash_sale.next_round_link` and `flash_sale.reminded`, and to test `sku_list` for null. Code around it uses different accessors. The review decorator already reads `fragment.pageInfo`, and the shipping-info decorator and banner page are moving off `getDetailPageInfo()` and `getPageInfo()` to `pageInfo` too.

The need is consistency. The fragment's data is being exposed through properties rather than named getters, and this controller is one of the callers still on the old names. If the getters go away it will stop compiling. If they stay as thin wrappers, we keep two names for one value with no clear owner. So I am switching every page-info read to `fragment.pageInfo` and the pull-load access to `fragment.pullLoadManager`. I should confirm that `pullLoadManager` is the property the fragment now exposes for the quick pull-load manager, and that it is nullable like the old getter. The existing `?.getRecyclerView()` chain depends on that.

I considered keeping a local helper in this controller that wraps the old names, or caching page info in a field once per state update. A wrapper only moves the inconsistency around. A cache could go stale: the state methods run repeatedly as stock and flash-sale data change, and today each call reads fresh fragment data. Reading the property at each site keeps that timing. The same goes for the scroll listener. It looks up the RecyclerView's layout manager on every `onScrolled` rather than capturing it, and I am keeping that.

Null handling has to stay identical. Each read is a safe-call chain, so a null `pageInfo` or `product` flows into `is_on_sale.toBoolean()`. That extension is probably null-tolerant and yields false, which sends the flow to the sold-out branch as before. A null `next_round_link` skips the `let` and leaves `isShowNextRound` untouched, while an empty string sets it false. Only `reminded == 1` disables the button, so null and other values still show add-to-cart. A null `sku_list` still blanks and disables the button instead of marking it sold out. If `pullLoadManager` or its RecyclerView is null, no listener attaches, and repeated calls still stack listeners. These are exactly the existing semantics, and I am not changing them here.

Other callers need the same treatment in this pass. The banner fragment switches `getPageInfo()` to `pageInfo`, and the shipping-info extensions switch `getDetailPageInfo()` to `pageInfo`. The review decorator is also adjusting to renamed members on the decorator and fragment (`detailModule`, `clickListener3`, `virtualGoodsId`). I should search the project for any leftover `getGoodsDetailPageInfo` or `getQuickPullLoadManager` callers before removing those accessors.

Tests should pin behaviour, not names. For each bottom style they should cover on sale with positive stock (enabled), on sale with zero stock (sold out), null page info (sold out), flash sale with `reminded` equal to 1 versus other values, a null next-round link versus an empty one, and a null `sku_list`. Each should check the container height and the button text. A scroll test should confirm the visibility callback fires for the supported layout managers once a pull-load manager with a RecyclerView is present, and that nothing is registered when it is absent.